When UMoveRun moves draws that are not yet paid (apply status '16'), the belong-proportion rows come out wrong for anyone with more than one such apply. Each of the person's draws is matched against all of that person's status-'16' applies, so a person with applies in two exports gets duplicate belong rows, and some carry the other apply's rate. Each draw should get belong rows only from the apply in its own export, with that apply's fcorp_unbelong_rate, so that belong rates can be trusted.

The insert into eprk_belong_proportion joins the draw and person to eprk_accounttype (equity_subject 1, code not '3999') and then to Sg_Encash_Apply only on e.vperson_code = p.out_code, filtered by one_level_org and ibill_status '16'. Nothing ties an apply to the draw it produced. A person with applies in exports EX1401 and EX1402 therefore gets rows for both applies on each draw. That is four rows per account instead of two, and half of them carry the wrong belong_rate.

The draw already knows its header through d.pk_info_manage, and yz_sg_info_paylist links that header to a pay code. I add an inner join on y.pk_info_manage = d.pk_info_manage and y.vpaycode = e.vencash_export_code. Each draw then sees only the applies of its own export. The same join also limits the insert to draws of headers in the current staging table, not every draw under the group org. I rewrite the comment above the SQL to say this, and to note that two status-'16' applies of one person in the same export still give two rows per draw and account. I do not change that case here. Filtering on person code plus rate alone would not separate two exports, so the export code is the right key.

In the earlier update method I drop the extra conn.createStatement() before executeUpdate. I still need to check that sta is assigned before that point. A test should load two status-'16' applies for P001 in two exports, with amounts 1000 and 2000 and rates 0.2 and 0.3. It runs MoveRun and then UMoveRun, and it pins exactly one belong row per draw: "1000:0.2,2000:0.3".